The calendar tests wait a fixed second after each save, done, delete or attendance action and then assert. That is fragile: a slow run fails, and a fast run wastes time. Each of those waits should instead hold until the outcome the test expects is actually visible in the server store or on screen. There is also no test of the parent's path into a child's event through the month calendar. A parent test should open the child's event that way and check that the event screen shows the event's own from and to dates. Other tests should be able to reach an event by that route too.

Right now the calendar tests click something that talks to the fake server and then call `screens.settle(1000)` before asserting. The cases are marking "Algebra worksheet" done, editing and deleting event 502, sending a new event, and saving attendance for event 504. The fixed sleep is a guess. If the app's request and UI update take longer, the assertion fails spuriously. If they are quick, each test still pays the full second. `screens` already has `until(...)`, which polls a condition, and the tests use it elsewhere. The obvious fix is to wait on exactly the condition the next assertions check.

For each of those spots I restate the assertions as the predicate. The done button waits for `isDoneBy(event(501), 12)`. The edit waits for both the store title and the `txt_event` text to read "Science fair and exhibition", because the assertions cover both the server and the screen. The delete waits for `event(502) == null` and `eventScreen.isFinishing()`. The add waits for `add::isFinishing`, since the assertion then searches the store for the new event. Attendance waits for the screen to finish and for status 1 under learner "12" of event 504. I keep the explicit asserts after each wait so that a failure still reports a clear expected-versus-actual message. I leave the shorter settles around the picker alone, because those are plain UI transitions with no server round trip.

The missing coverage is the parent's route. A parent lands on a screen with a children list (`rvChildren`), taps a child, then taps the full calendar layout in the overview, and finally taps the event row in the month view. I want this as a static helper, `openChildsEvent(screens, title)`, because the absence test should reach Report absence the real way rather than starting `ReportAbsenceActivity` with hand-made extras. Each step waits with `until` for its content to appear: the adapter must have items, the calendar layout must be shown, and the title text must be present. This matters because the children and month data arrive asynchronously.

Finding the clickable element is an edge case. `findText` returns the TextView holding the title, but the click listener probably sits on an ancestor row. So I walk up parents until `hasOnClickListeners()` is true. That also keeps the helper independent of the exact row layout. Clicking the first child's view holder assumes the parent's first child owns the event, which fits the fake store as the other tests use it.

The new test signs in as the parent with the two-factor code, opens "Field trip", and asserts the result is an `EventCalendarActivity`. It then formats event 504's `dates.from` and `dates.to` with the activity's own `DATE_STR` pattern, multiplied from seconds to milliseconds, and compares them with `txt_from` and `txt_to`. Using the app's pattern and the default time zone for both sides avoids hard-coding a rendered string that would break across locales.

Other files move the same way. The absence test reuses `openChildsEvent` and checks the Report absence button label. The grading tests also swap settles for conditions. I still need to confirm that the ids `rvChildren`, `full_calendar_layout`, `txt_from` and `txt_to` exist in the layouts the parent flow inflates.